The order slicing callback's success handler types its raw response parameter as `b0`, an unclear name. The other callbacks are being aligned on retrofit's `Response`. I want this handler to match them so that every callback overrides the base callback the same readable way.

Right now this callback imports `retrofit2.b0` and declares `onSuccess(OrderSlicingResParser response, b0 rawResponse)`. The name `b0` says nothing about what it is. The sibling callbacks are inconsistent too. Some use `b0`, some `Response<T>` and some `Response<?>`. All of them are moving to a plain `retrofit2.Response`, and this one should follow. I still need to check how `BaseCallBack` declares its abstract `onSuccess`. The `@Override` only holds if the parameter type lines up with it, probably as raw `Response`.

I am choosing raw `Response` over a typed `Response<OrderSlicingResParser>`. Raw is the form every other callback is converging on, and uniform signatures are the point of the work. The handler's logic reads the status from the parsed body, so changing the parameter type should not change behaviour. Only status 0 counts as success, and any other value still reports the generic message. The only other edit in this file is the import. A test should confirm that the class compiles against the base signature. It should also confirm that a status-0 body reaches the success listener and a non-zero status gets the generic failure message.